In transaction history, a declined transaction's status chip always gets a filled declined-colour background. Layouts that are meant to show chips on a white background lose that look. On those layouts, the declined chip should keep its white background and show the declined colour as its outline instead, so it matches the intended style.

In the declined branch of TransactionHistoryViewHolder, the status chip found through ViewIds.statusChip always has chipBackgroundColor set to R.color.chips_declined_bg_color. Its text colour is then set from a colour state list. That fill overrides any white-background chip styling that a layout variant provides. I gate it on Enums.LayoutFeature.ChipViewWithWhiteBackground.isSupported. When the feature is off, the behaviour stays exactly as today. When it is on, I leave the background alone and apply the same colour to chipStrokeColor.

I reuse the existing colour resource rather than adding a new one, which keeps the change to this one file. I still need to check two things. The stroke only shows if the chip has a non-zero chipStrokeWidth in the white-background style. Other statuses probably need the same treatment, and whether they set chip colours the same way also needs a look. A test should check both feature states for a declined item: the background is set when the feature is off, and only the stroke is set when it is on.